When the analysis screen is set to Yearly and a category is opened, its entries list should cover the whole year. Today a period picked through the common period type is not seen as yearly, so the entries list is cut to a single month.

periodBounds takes an untyped period and treats it as yearly only when it equals model.PaymentSource.YEAR or model.AccountValue.YEAR. In every other case it builds the bounds of a single month, from the first millisecond of the month to one millisecond before the next. The analysis chips and the click action for period picks now carry common.PeriodType, and some imports alias that type to PaymentSource. So a YEAR value arriving here is probably a common.PeriodType. It matches neither check and falls through to the month branch, which cuts the category's entries to one month. I add common.PeriodType.YEAR as a third yearly case and keep the two existing ones, since other callers may still pass the older enums. The parameter stays Any? rather than becoming one type, which would break those callers.

With yearly set, the month index is ignored and the span runs from January 1 until one millisecond before the next year starts. The test should pin down the whole flow. With premium, pick Yearly, switch to Income, open a category, and the entries list shows the year's income entry and none of the expense amounts.